When the search screen shows results and the system rebuilds it, for example on a rotation, the result page cannot be recreated and the screen breaks. It should survive recreation and come back usable instead of failing.

SearchInfoFragment has only a constructor that takes a SearchRequestModel and stores it in a field. When the activity is rebuilt, the fragment framework brings fragments back through a no-argument constructor, and none exists. So recreation fails, and even if it didn't, the request held only in the field would be lost. I'll add an empty public constructor. The existing constructor will put the request into the arguments Bundle as a Serializable, and initView will read it back from getArguments(). That way the framework carries the request across recreation.

Rather than passing values through custom constructors, the usual fix is to route state through arguments. For that, SearchRequestModel has to be serializable. Making RequestPageModel implement Serializable covers it, though I still need to check that SearchRequestModel's own fields serialize. The test should open the result page, recreate the activity through Robolectric, and assert that the screen shows content again rather than crashing.